BatteryActivity carries some needless verbosity that makes it harder to read. It refers to the settings API by its fully qualified name in some places, even though the short Settings name is already used elsewhere in the same class. It casts double literals to float where a float literal would do. The click handler also creates one-use Intent locals just to start settings screens. The same kind of noise turns up in the alarm receiver and the task manager screen. I want these spots tidied so the code reads consistently. There must be no change in behaviour: the same settings are read and written, and the same screens open.

In BatteryActivity, the auto-rotate check reads ACCELEROMETER_ROTATION through android.provider.Settings.System.getInt, and the screen-timeout check reads SCREEN_OFF_TIMEOUT the same way. The lines right beside them, and the brightness branch, already use plain Settings.System, so the short name resolves to android.provider.Settings in this class. The long form is redundant and inconsistent, and I can shorten it with no change in meaning.

The brightness branches set params.screenBrightness with (float) 0.1 and (float) 0.5. Writing 0.1f and 0.5f gives the same float values without the cast noise. In onClick, the gps, network and btry_info cases each put an Intent in a local (gop, na, power) that is used only once for startActivity. Passing new Intent(...) straight to startActivity is clearer and behaves identically. The btn_batteryinfo background change before the launch stays where it is. I'm not touching the other cases or the timeout logic. That includes the comment saying a value like 300000 leaves the tag unset or as it was, since I'm only doing a cleanup here, not changing logic.

I'm keeping the scope narrow on purpose. I could go further, for example by merging the duplicated brightness blocks or collapsing the timeout ladder. But that would mix a behaviour-sensitive refactor into what should be a pure cosmetic pass, and it would make review harder.

The same pass applies to the other files. In OnetimeAlarmReceiver, the fully qualified names for WINDOW_ANIMATION_SCALE and TRANSITION_ANIMATION_SCALE get shortened. The split declare-then-assign of BluetoothAdapter becomes one line, and the StringBuilder in the size log becomes simple concatenation. I keep the null handling there exactly as it is: one path relies on the catch, the other on an explicit null check. In TaskManagerActivity, the temporary Collection of keys goes away, along with its import. The StringBuffer that only builds "#.#" becomes a literal, and the redundant (View) cast on the inflate result is dropped. Iterating pidMap.keySet() directly keeps the same ascending pid order.

Edge cases are minimal because every rewrite is equivalent in meaning. The things to watch are the checked SettingNotFoundException around getInt, which the existing try blocks still catch, and the float literal values matching exactly. A useful test asserts that tapping brightness sets screenBrightness to 0.1f and 0.5f on the two branches. It should also check that the gps, network and battery-info taps fire intents with ACTION_LOCATION_SOURCE_SETTINGS, ACTION_WIRELESS_SETTINGS and ACTION_POWER_USAGE_SUMMARY. Beyond that, a clean compile with no unused-import warnings is the main check.